The rates page, with its currency, hourly and daily rate fields, needs to work inside the assignment form. Today the shared form page base does not give it the host name or exit hook it relies on. As a result, the rates a photographer enters are not carried into the photographer when they leave the page.

The base page stores the host activity under several names: formData, mHost and CurrentUser. All of them are set in onAttach from the context. When the form leaves a page, onPageExit calls save, savePhotographer and saveSpecialties in turn. The base gives each of these an empty body, so pages override only the one they use. The rates page probably reads the host under its own name and saves its fields in its own hook, and the base offers neither. I will follow the existing pattern rather than rewrite the page to use one of the current names. I will add a photographerHolder alias, set in onAttach like the others, and an empty saveData hook.

onPageExit should call saveData after save and before savePhotographer. That way the rates are written before anything that reads the photographer afterwards. Pages that don't override saveData are unaffected. As with the other aliases, photographerHolder is null until the page is attached. A test should check two things: after attach, photographerHolder is the attached context, and one onPageExit runs saveData exactly once, between save and savePhotographer.